The degrade no-op subscriber still uses the old ApiResponse3 response type. Other live-module consumers are moving to the shared com.bytedance.android.live.network.response.ApiResponse. This one should accept that type too, so it keeps compiling and can be subscribed to streams that now emit ApiResponse.

NoopDegradeConsumer is a stateless singleton exposed as INSTANCE. It implements Consumer over the raw ApiResponse3 from app.live.sdk.impl.network.response, and its accept does nothing. Sibling consumers are switching to the shared com.bytedance.android.live.network.response.ApiResponse, including DegradeSuccessConsumer, which imports the same old ApiResponse3 package and is probably subscribed to the same degrade calls. Once the upstream API signatures emit ApiResponse, this consumer's type parameter no longer matches. Passing INSTANCE to subscribe would then fail to compile.

The fix is only a type swap in the import, the implemented interface and the accept parameter. The generic stays raw, as it was before. I keep the empty body, the private constructor and INSTANCE as they are, so callers need no edits. I do not add an adapter or keep both types, because no other class should still depend on ApiResponse3. I still need to check that every call site passing INSTANCE now subscribes to an ApiResponse stream. There is no behaviour to test beyond a compile check.